Every composable that stores the result of the composer's `l()` call keeps it in a variable typed with the opaque `K.u0_2`. This header content and many other screens do this. The type name says nothing about what the value is and ties these call sites to an unclear internal name. These locals should use the public Compose type for the current composition-local map, so the code reads clearly and stays consistent across the project.

In this header content there are three places that capture `compose.l()` or `iconCompose.l()` into a local of type `K.u0_2`: the column, the row nested inside it, and the centered heart icon. The value is fetched right after the composite key hash from `K.A_2.m` and before the modifier is materialized via `W.a_2.c`. That sequence matches how Compose reads `currentCompositionLocalMap` when it emits a layout node. So the value is the composition-local map, and `androidx.compose.runtime.CompositionLocalMap` is the honest declared type. I change only the declared type. The call, the variable names, and the surrounding node-emission steps stay exactly as they are, so behaviour should not change.

The catch is that `l()` has to actually return something assignable to `CompositionLocalMap`. If `K.u0_2` implements that interface, widening the declared type compiles everywhere. Otherwise I probably need to adjust the composer's return type, which still needs a look. The same substitution has to happen in the sibling composables, such as the tab, results, image card, admin menu, action button and loading card content. The Kotlin admin screen also needs its import swapped from `K.u0_2` to the runtime type. Any downstream consumer of these locals that expects `u0_2` specifically must accept the interface too. A test should simply confirm the project compiles and that these screens still render their column, row and box layouts unchanged.